Leaving the document image viewer, whether by the back key or by the gesture that returns to the explorer, does not reliably stop the background thread that downloads page images. If that thread is waiting for work, it keeps waiting after the activity has finished. The download code also has other faults. It can reset the stop request. It can leave input streams open. It shows a Toast from the worker thread when renaming a cached file fails. Separately, selecting a page can crash when the thumbnail adapter or thumbnail view does not exist yet. The viewer should shut down cleanly and not crash in these cases.

The download worker loops over `downloadTask`. When it has nothing to do, it enters `synchronized (taskLock)` and calls `taskLock.wait()` with no condition check. Both exit paths set `exitFlg` and `stopFlg` to true: the handler that finishes and calls `WHExplorerAty.explorerAty.myGoBack()`, and the back-key branch in `onKeyDown`. Neither one wakes the lock. A worker parked in `wait()` therefore never sees the flags and outlives the activity. Both exit paths need to take `taskLock` and call `notifyAll()` right after they set the flags.

Waking the thread is only half the problem. The wait is unconditional. If a task is queued, or stop is requested, between the worker's last check and its `wait()`, that signal is lost. Inside the synchronized block I will read `downloadTask.size()` under `resAcclock` and wait only if the queue is empty and `stopFlg` is false. I release `resAcclock` before waiting so I don't hold it while parked. This assumes the enqueue side notifies `taskLock` after adding work, which still needs a look. It also assumes `stopFlg` is visible across threads. If it isn't volatile, the monitor handoff through `taskLock` helps, but that is worth checking too.

The download routine writes `stopFlg = false` in two places: at its start and again after it builds the file path. That undoes an exit that arrived while a download was starting, and the worker then carries on downloading. A per-download reset is the wrong place to clear a shutdown flag, so I'm removing both writes. If the flag has to be cleared for a fresh viewer, that belongs where the activity starts, and I should check what happens there.

On resources, one finally block closes `fileHandle` but never `in`, so I'll close `in` there as well. At the end of the method I'll add a small helper that closes both the `BufferedInputStream` and the `FileOutputStream` with null checks, swallowing `IOException` from each separately. That way a failure closing one stream does not skip the other. Closing a stream twice should be harmless for these classes.

When `renameTo` fails to apply the timestamp name, the code calls `Toast.makeText(...).show()` on the worker thread. Without a Looper that throws, so I'll post the Toast through the existing `handler`, which presumably belongs to the UI thread. The message text stays the same.

In page selection, `myDocIndexViewAdappter` may still be null, and `itemIndexGridView.getChildAt(pageNum)` returns null when that position isn't a laid-out child. Both currently lead to a NullPointerException. I'll guard the adapter call, and return early when the child is null, skipping the centring scroll. Note that `getChildAt` indexes visible children rather than adapter positions, so the centring may be off once the strip scrolls. I'm not changing that here. To test: exit through both paths while the queue is empty and confirm the worker thread ends. Exit in the middle of a download and confirm it stops rather than resetting. Force a rename failure and check that the Toast appears without a crash. Select a page before the thumbnail strip has laid out and confirm there is no crash.